When a search is submitted with no sort order, the results route carries "order=null" instead of an empty value. min, max and category already become empty when they are unset. A missing order should be treated the same way, so the results screen never receives a literal "null" sort key.

Today the handler builds the route by hand. It encodes q with Uri.encode. It writes min, max and cat.id, and each becomes an empty string when null. Then it appends order directly. Java string concatenation turns a null order into the text "null", so a submission with no order produces "order=null". The results side would probably read that as an unknown sort key rather than "no order". The existing comment already warns that order is appended without encoding, and it only lists min, max and cat as the nullable ones.

The smallest consistent fix is the same null check the other parameters use, giving an empty value. I'm not adding encoding for order here. That is a separate question and would change output for current callers. I'll update the comment to include order among the nullable values.

A test should pin that a null order yields "&order=" at the end of the route. It should also check that the documented example, "red bike" with min 10 and order "new", still produces "results?q=red%20bike&min=10&max=&c=&order=new".